The view lookups in the JobAlert fragment's onCreateView, and in the other fragments and adapters, wrap every findViewById result in an explicit cast. With current Android APIs these casts are redundant. They add noise and trigger IDE "redundant cast" warnings. I want them gone, and behaviour must not change.

In JobAlert's onCreateView, each field is assigned from view.findViewById with a hand-written cast. The fields are position_job and city_job (AppCompatAutoCompleteTextView), email_job (TextInputEditText), mail_checked (CheckBox) and apply_btn (Button). Newer SDKs declare findViewById as generic, returning a type parameter that extends View. The compiler infers that type from the field being assigned, so the cast adds nothing and only produces lint warnings. I'll drop the casts and keep the assignments, IDs and order exactly as they are.

The same cleanup applies in CustomAdapter, Applied_CustomAdapter, Create_Pass, Contact, ChangePass (including the getActivity().findViewById lookup for NavigationView) and ShowJob. I'm doing them together so the codebase stays consistent. This depends on compileSdk being new enough to have the generic signature, which I should confirm in the build config. A wrong view type now fails at the same point as before, as a ClassCastException on assignment. A compile and a quick check that each screen still inflates and binds its views is enough to verify this.